When a user taps a push notification about a question, the app opens the question screen with the app's launch screen underneath it. Right after that, the app is launched a second time, so the question screen ends up buried or duplicated. Tapping a question notification should open the question screen on top of the app exactly once. Notifications that carry no question, or whose payload can't be parsed, should still just open the app.

In the notification-opened branch of the receiver, I parse the JPush extra JSON. For the question types, one of which is XIANGKAN, I call `context.startActivities` with the launch intent followed by `QuestionAnswerActivity` or `QuestionDetailActivity`, and then fall out of the if/else. After the try/catch, `openMainApp(context)` runs unconditionally. The existing comment even says it is reached after a question screen was opened. The order branches apparently return before that point, but the question branches don't. So every question tap starts the launch activity again after the question stack has been built.

The smallest fix is a local boolean, `questionOpened`, declared before the try. I set it only after each `startActivities` call returns, and guard `openMainApp` with it. I'm not returning early from the question branches, because the fall-through handling for parse failures should keep working as it does. Setting the flag after the call also covers the XIANGKAN edge case. If `Integer.parseInt(id)` throws on a non-numeric id, the flag stays false, the catch absorbs the exception, and the app is still opened. The same is true if `getString("id")` throws. Unknown types and JSON parse failures also leave the flag false.

A test should check four things. A question notification launches exactly one stack, with the question activity on top. A XIANGKAN payload with a non-numeric id opens only the app. An unknown type opens the app once. Malformed JSON opens the app once.